After switching from the home tab to the community, messages or mine tab and back, the home page loses its state. Its recommended list and filters should stay in place across tab switches, so that filtering by age range or searching by ID still reloads the same list the user was looking at.

The main screen's ViewPager2 in TabMainNewCallFragment holds the home, community, message and mine fragments through a FragmentPagerAdapter. User swiping is disabled, so only the tab buttons change pages. Nothing sets an offscreen page limit, so leaving the home page probably lets the pager tear down its view. Each page builds its own inner horizontal pager again in initView, so coming back recreates the home lists. The already-loaded recommended HomeBaseList2Fragment is then no longer the one on screen. I could try to preserve state inside each page, but that means reworking every initView. It is simpler to keep all pages alive by setting the offscreen limit to fragmentList.size() - 1, which scales with the page count. The cost is that all four pages stay in memory.

In the test, I first visit the community, message and mine tabs, then return to home. Only after that do I filter and search. The test then pins down that the same recommended list object still reloads after the tab round trip.